The view holder used by the suggestion adapter is named ChipViewHolder2, which says nothing about its purpose and is easy to confuse with other chip holders. It should have a name that reflects its role as a suggestion row, so the adapter code reads clearly.

SuggestionAdapter inflates a row in onCreateViewHolder and wraps it in a ChipViewHolder2. It then assigns that holder's avatar, title and subtitle views. onBindViewHolder casts the base holder back to ChipViewHolder2 before binding a ChipItem. The holder class's own comment already calls it a suggestion row, but the "2" suffix hides that. The name probably exists only to avoid a clash with another chip holder. I'm renaming the class to SuggestionViewHolder, and its constructor with it, rather than adding a wrapper or alias. It is a plain field holder, so a rename changes no behavior. The same cleanup applies to BannerAdapter, whose BannerViewHolder2 becomes BannerGridViewHolder.

Both the construction site and the cast in this adapter must switch together, or the build breaks. Any other references to ChipViewHolder2 in the project still need checking. There is no runtime logic to test. Compiling, plus checking that suggestion rows still show avatar, title and subtitle, is enough.